The settings page can only load a member's push-notification switches by member code, and it has no way to learn from the server whether choosing a referee at a shop needs the new login flow. The settings page needs both: push profiles looked up by the member's guid, and each shop's referee setting.

Today the API interface has a single call for push profiles, getAllAppPushProfileDataFromReplica, which sends memberCode as a query parameter to GetAllAPPPushProfileData. Nothing asks the Referee controller for a shop's profile, so the app cannot know when picking a referee must go through the new login. Other callers probably still depend on the memberCode call, so I will leave it alone and add a second declaration for GetAllAPPPushProfileDataV2. It takes a non-null guid query parameter and returns the same NotifyProfileReturnCode Flowable, which lets the existing subscriber handling reuse the result. The referee call puts shopId into the path of GetAppRefereeProfile and returns a LocationRefereeSetting, so that model needs an import from the referee package.

On the consumer side, a settings subscriber saves isRequireLogin through the prefs helper. Another one stores the returned return code and maps each push type to its pref key, skipping unknown types. A test should check the built requests with a mock server: the shop id lands in the path segment and guid goes out as a query parameter, not in the body.